The check-out screen's binding class no longer compiles against its view model. The view model now exposes its LiveData accessors under different names: the service lists, the item count, the three amount details and the select-all flag. The binding still calls the old names. Until the binding reads each value through the view model's current accessors, the fragment cannot be built. It also cannot show the lists, counts, amounts or select-all icon. The wanted outcome is a binding that observes the same LiveData as before, with unchanged behaviour: same slots, same null handling, same rendering.

Today the check-out binding's executeBindings reads eleven LiveData values from the view model. Each read sits behind its own dirty-flag mask, from 0x3001L up to 0x3400L. The names it calls are getDelayHourServiceList, getEarlyServiceList, getEarlyHourServiceList, getAllCount, getNormalServiceList, getPayAmount, getDelayServiceList, getPaidAmount, getOrderAmount, getAllSelectedFlag and getFutureConsumeServiceList. Each result goes into updateLiveDataRegistration with a fixed slot index from 0 to 10. Its value is then unwrapped null-safely into a size, an amount, an Integer or a Boolean.

The problem is purely one of naming. The view model's accessors have been renamed. The lists are now called getDelayHourAccoms, getEarlyAccoms, getEarlyHourAccoms, getNormalAccoms, getDelayAccoms and getFutureConsumeAccoms. The count is getItemCount. The amounts are getPayAmountDetail, getPaidAmountDetail and getOrderAmountDetail. The select-all flag is getAllChecked. The binding keeps pointing at accessors that are gone. The same kind of rename is going through the sibling bindings for the room check-out and custom order details screens, and through callers like the cater-order basic-info fragment. So this file is one piece of a wider sweep.

My fix is to swap only the method called at each read site and leave everything around it alone. I could also rename the local variables such as viewModelDelayHourServiceList, and the "read viewModel.…" comments, to match the new accessors. But those names are only labels inside this method. Renaming them would widen the change with no effect on behaviour and make the edit harder to check against the slot mapping. So I keep them and accept that the comments now describe the old property names. I will check that each new accessor returns the same generic type the local expects. The lists must be LiveData of List of CheckOutVO, the count LiveData of Integer, the amounts LiveData of AmountDetailVO and the flag LiveData of Boolean. If a type differs, the fix is no longer a simple swap.

The pairing matters most. Slot 0 must stay on the delay-hour list, because onFieldChange case 0 and bit 0x1 assume it. The same holds for every other slot. A mix-up, for example feeding the early list into the early-hour slot, would still compile. It would then update the wrong views or clear the wrong dirty bit. So each new accessor has to go into exactly the position its old counterpart held. The null paths stay as they are. A null view model yields a null LiveData, and the registration is re-pointed to null. Sizes fall back to 0 and amounts to 0.0. The Integer count is passed boxed and may be null. safeUnbox turns a missing flag into false, so the unselected icon shows.

Beyond this file, the layout XML for the check-out fragment probably names these properties too. If it still uses the old names, the next regeneration or any tooling that reads the layout would disagree with the binding. That needs a look. I also want to confirm that nothing else in the project calls the old getters on this view model. The others in the sweep are being handled in their own files.

A test should bind a view model whose eleven LiveData fields each hold distinct values. It should check that every view shows the value from the matching source: list sizes, the item count, the pay, paid and order amounts formatted as currency, and the select-all icon. It should then post a new value to each LiveData in turn and check that only the dependent view updates. That pins the slot-to-accessor mapping. A second case binds a null view model and expects zero sizes, 0.0 amounts and the unselected icon.